The Stageable interface calls its methods getStartDialog, getEndDialog, getTimeLimit and getGoal. They actually return upgrade pictures and upgrade cost values taken from price/spawn tables. Those names mislead anyone who reads the upgrade code. The methods should carry names that say what they return, across every upgradable machine.

In LightMachine, getStartDialog and getEndDialog each build a Sprite from "universal_light_machine.bin" and pick a frame based on level. One is the picture of the next stage and the other is the picture of the current one. getTimeLimit returns Levels.priceTableH[map.level][level+1], and getGoal returns Levels.spawnTableH at the same index. These are the price and currency figures for the next upgrade, not a time limit or a goal. The other implementers show the same pattern with their own tables, for example priceTableF/spawnTableF, danceFloorMax/danceFloorDefault and toiletFixtureMax/toiletFixtureDefault.

I'll rename them getNextStagePicture, getStagePicture, getUpgradePrice and getUpgradeCurrency. The interface and every implementer have to change together or the build breaks. That covers LightMachine, HookahItem, DanceMachine, StagedLevel, DanceFloor, DanceFloor2, DanceFloor3 and ToiletFixture. I'm keeping behaviour untouched: the same frames and the same level+1 (or stage+1, variant+1) indexing. Callers, probably in the upgrade UI, still need a look and an update. DanceFloor2's javadoc still says "time limit" and "goal", so those comments go stale.